When I rename a file that is open in the code editor, its undo and redo history is lost. Undo after the rename does nothing, or ignores the edits made since. The history should carry over to the new name so editing continues normally after a rename.

When a rename succeeds, RenameFileListener already moves per-file state to the new path. It saves the selection under destFile's absolute path and clears the scroll state for srcFile. It leaves project.undoStacks and project.redoStacks keyed by the old path, so the history sits under a key that no open item uses anymore. Also, self.changeWatcher.lastPath still holds the old path when the renamed file is the one on screen. New edits would probably be recorded against the stale key, and undo, which looks up the current path, would find nothing.

The fix is to move both stacks from the source key to the destination key, in the same place the selection and scroll state move. I also need to reset changeWatcher.lastPath from getCurrentSelectedFilePath() after the list item is refreshed. If a file has no history, remove() returns null and that null is put under the new key. I still need to check that the stack lookup tolerates a null entry. A test should rename an open file, type a character, press undo, and check that the text before that edit comes back.